When the phone-login gatekeeper check returns errno 0 with an empty role list, the app does not show an error. It should treat an empty list the same as missing roles: show the server's error message, or the generic network error if there is none, so users are not left stuck.

In handleResponse, the errno 0 case already treats a null gateKeeperResponse.roles as a failure. It calls view.showError with gateKeeperResponse.error, or with R.string.login_unify_net_error when that message is empty, and returns true. A non-null but empty roles list passes that guard and falls through to the normal success path. That path probably expects at least one role to decide where to go next, so an empty list likely leaves the flow misbehaving or silent.

The simplest fix is to widen the existing null check to include roles.isEmpty(). That keeps one error path with the same message preference, and I update the comment to match. The null check has to stay first so isEmpty is never called on null. The rest of the branch stays as it is. A test should cover three cases with errno 0: null roles and empty roles should each show the server error, or the fallback string when the error is empty, and return true. A non-empty list should still reach the success path.